After a user watches and dismisses an InMobi rewarded video, no new one is loaded, so the rewarded video stays unavailable until some load happens to fail and retry. A dismissed rewarded ad should reload itself, as interstitials already do. Repeated load failures should also stop each spawning a new background thread.

Right now InMobiRewardListener.onAdDismissed is empty, and the existing comment says it plainly: nothing reloads after a rewarded ad is dismissed, only a failed load does. So once a rewarded video is shown, isRewardedVideoAvailable probably stays false. The fix is to call interstitial.load() on dismissal, passing the listener's own argument. Separately, onAdLoadFailed creates a fresh Timer on every failure. Each Timer owns a thread, and a failing load chains into another failure, so threads pile up. I'm replacing it with one static retryTimer shared by the class and keeping the 45000 ms delay. The AdMob and InMobi interstitial listeners need the same shared-timer treatment, and the outdated comment needs trimming.

One catch with a shared Timer is that a task throwing an exception cancels the timer for every later retry. I'll keep that in mind for InMobiRewardRetryTask. The test should show the rewarded video, dismiss it with back(), and then assert that isRewardedVideoAvailable is true again.